The contacts screens contain explicit casts the compiler does not need. Examples are casting a contact's first phone number or email to its own type, or casting adapter items to AbstractFlexibleItem. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the adapter, the avatar fallback text is the first character of the first phone number, or, failing that, of the first email. Each element is cast to Contact.Phone or Contact.Email before getValue() is called. The cast is redundant only if getPhoneNumbers() and getEmailAddresses() already return typed lists. I still need to check that, because if they return raw lists, dropping the cast breaks compilation. The fragments have the same pattern. mAdapter.getItem is cast to AbstractFlexibleItem even though the adapter is declared as FlexibleAdapter<AbstractFlexibleItem>. The details presenter gets mContact and group with casts to Contact and Group. Those casts are redundant only if the fields already have those types, and the declarations still need a look.

Removing the casts rather than suppressing the warnings keeps the types honest. The null and isEmpty guards stay as they are. Since behaviour should not change, a clean compile and the existing tests are enough. A test could still check that the initial letter comes from the phone number when one exists and from the email otherwise.